The smithing template item class names its echo-upgrade tooltip and slot-description components with "NETHERITE_UPGRADE" prefixes, even though every one of them points at echo_upgrade translation keys. Next to the correctly named ABYSIUM_UPGRADE fields, this makes the class misleading to read, and it invites someone to wire the wrong text to the wrong template. The field names should match the upgrade they actually describe. Tooltips, translation keys and in-game behaviour must stay exactly as they are. This fits a wider tidy-up of leftover vanilla-derived names, such as the "sheep" names in the sniffer render layers.

Right now the class holds two families of private static final Component fields. The abysium family is named after its upgrade: ABYSIUM_UPGRADE, ABYSIUM_UPGRADE_INGREDIENTS, ABYSIUM_UPGRADE_APPLIES_TO and the two slot descriptions. The echo family is named NETHERITE_UPGRADE, NETHERITE_UPGRADE_APPLIES_TO, NETHERITE_UPGRADE_INGREDIENTS, NETHERITE_UPGRADE_BASE_SLOT_DESCRIPTION and NETHERITE_UPGRADE_ADDITIONS_SLOT_DESCRIPTION. Yet each of those builds its key from "echo_upgrade". The title uses ResourceLocation.withDefaultNamespace("echo_upgrade"), and the javadoc notes this lands in the minecraft namespace. The rest use "smithing_template.echo_upgrade.*" under the trailsandtalesplus namespace.

The likely cause is that the fields were carried over from a vanilla-style template and only their keys were edited. It works, but a reader sees "netherite" and thinks of vanilla's own upgrade. It is also easy to mix up the two families when building a template. The same kind of stale name turns up in the sniffer fur and skin layers, where SHEEP_FUR_LOCATION and similar names point at sniffer textures. I am fixing all of these in one pass.

I will rename the five fields to an ECHO_UPGRADE prefix that mirrors the ABYSIUM_UPGRADE naming. I will not touch their initialisers. An alternative would be to drop the separate constants and build components inline in a factory method, or to share a helper that takes the upgrade name. That would cut duplication, but it changes the structure and risks changing keys or styles. A pure rename keeps the translation strings, TITLE_FORMAT and DESCRIPTION_FORMAT styling, and the unstyled slot descriptions exactly as they are. The existing javadoc already talks about echo_upgrade keys, so it needs no rewording.

Since these are private, every reference lives in this class. That probably means whatever creates the echo template, likely a static factory passing title, applies-to, ingredients and slot descriptions to the template constructor. Those uses have to switch to the new names or the file will not compile. I still need to check that each echo factory argument moves to its echo counterpart. In particular, ECHO_UPGRADE_APPLIES_TO and ECHO_UPGRADE_INGREDIENTS must stay in their original argument positions and must not be swapped with the abysium ones during the edit. The EMPTY_SLOT_* resource locations and any other icon lists stay as they are.

For edge cases, the title key still resolves to "upgrade.minecraft.echo_upgrade" because withDefaultNamespace is unchanged. The language file therefore needs no edit, and the echo_upgrade keys already in it keep working. Nothing is serialized by field name, so saves and data packs are unaffected.

There is little to test beyond compilation. A sensible check is that the echo template's tooltip still shows the same title, applies-to, ingredients and slot hints as before. It should also confirm that the abysium template still shows its own text, which would catch any accidental cross-wiring during the rename. A unit test could assert the translation keys of the echo components, such as "item.trailsandtalesplus.smithing_template.echo_upgrade.applies_to", to pin the strings down.